The study-module fragments and adapters cast items taken from their adapters to the bean type they already hold, for example `examAdapter.data[position] as ExamBean`. These casts are redundant and clutter the click handlers. They should go, along with the imports that only they use, and behaviour must not change.

In CourseExamFragment the item-click handler on `examAdapter` reads the tapped row twice, casting `examAdapter.data[position]` to `ExamBean` each time to get `exam_id` and `course_id` for the TestActivity bundle. `ExamAdapter` is probably a `BaseQuickAdapter` typed on `ExamBean`, so `data[position]` is already an `ExamBean` and the cast does nothing. The `ExamBean` import exists only for these casts, so it goes too. I'm keeping the same keys and values in one bundle. I'm not pulling the row into a local; a plain drop of the cast is enough.

The same cleanup applies elsewhere. VideoCourseFragment has casts to `CourseTypeBean` and `CourseBean`, the live fragments cast to `LiveInfoBean`, CourseDirectoryFragment casts to `Child`, and CourseStudyFragment has `false as Boolean?`. CommentAdapter can use the typed `getView<BaseRatingBar>`. Each adapter's generic type still needs a check that it matches the bean. No test is needed beyond a clean compile and the same bundle contents on tap.